The ad and rate-prompt helper that every screen calls has unreadable names: the class is `z` in package `b.t`, and its methods are `W0`, `u0`, `K`, `E` and `d`. Call sites don't say what they do. The helper should move into the app's own package and get descriptive names, with no change in behaviour.

DownActivity calls into `b.t.z` in three places. Its download click handler calls `z.W0`, which shows a loaded interstitial if there is one and then starts the intent it is given. `onCreate` calls `z.K` to put a banner into `banner_container`, and `onDestroy` calls `z.E` before `super.onDestroy()`. These names only make sense next to their doc comments. Adding more comments at each call site would not fix that. Renaming the class and methods after what they do fixes it for every caller at once.

The class moves into the same package as DownActivity. That means this file needs no new import and just drops `import b.t.z`. The calls become `startWithInterstitial`, `showBanner` and `destroyAds`, with the same arguments and the same order relative to `super.onDestroy()`. Other callers have to follow: MainActivity (`u0`, `W0`, `d`), MyStatusActivity, HelpActivity and StatusAdapter. StatusAdapter needs an explicit import, and its comment that names `z.W0` has to be updated. Any other screens still referring to `z` need a look. A test only needs to confirm that the project compiles and that banners, interstitials and the rate prompt still appear as before.